When no season manager is present, snowy flower blocks crash while melting. The first melt trigger checks seasonManager for null, but the second, non-winter trigger calls getCurrentSeason() on it without a check. Melting should skip the season-based trigger when there is no season manager instead of throwing.

The melt condition in this flower mixin has two triggers joined by ||. The first starts with seasonManager != null, so it is false whenever there is no manager. Evaluation then falls through to the second trigger, which calls seasonManager.getCurrentSeason() straight away. With a null manager that throws a NullPointerException, so the guard on the first trigger is useless. I will put the same seasonManager != null check at the front of the second trigger. When there is no manager, both triggers are then false and no snow is dropped. I prefer this to pulling the null check out around the whole if. That keeps the existing two-trigger structure, which matches the shape of the first trigger and the comment above it.

The same pattern appears in the ice, firefly bush and fence gate mixins, and all of them need the identical guard. A test should run the melt path with a null season manager and check that it does not throw. It should also check that a non-winter season still triggers melting when the biome conditions pass.